The funding-rate observer in FundingRateInfo reads the newest entry from the shared `fundingRate` buffer and clears it without any coordination. Another thread can touch the buffer in between, so an update can be lost or the read can fail. Taking the newest update should be consistent, and delivering it should be reliable.

When the observer fires with true and `isReceive` is set, `onChanged` indexes the last element of `fundingRate`, clears the buffer, and invokes `call` with that element, all inside one try block. The buffer is probably filled from a socket thread. A write that lands between the read and the clear is wiped out without ever being delivered. Because the callback also runs inside the try, any exception the consumer throws is silently swallowed by the empty catch, which was only meant to skip an empty buffer.

I'll make the read-and-clear a single step by synchronizing on `fundingRate`, with the last element as the block's result. I'll invoke `call` outside the try, and only when a value was obtained. That keeps the callback from running while the lock is held and stops it from being caught by the empty catch. An empty buffer still throws inside the block and leaves the value null, so nothing is delivered, as before. This only helps if the code that appends to `fundingRate` also synchronizes on the same object, so I still need to check that writer. A test should confirm that only the newest entry is delivered, that the buffer is empty afterwards, and that an empty buffer leads to no callback.